Magic values are scattered through the code. The FileUtils mouth-angle picture selection hardcodes 10 as the number of pictures kept. The asset folder name "sdkdataV72m" is written out twice when SDK data is copied. The activity and tip dialog use bare strings and indices in the same way. Changing the picture limit or the asset folder means hunting down every literal and hoping none is missed. These values should each be defined once in a shared place and used from there, with behaviour unchanged.

In FileUtils, selectPicByMouthAngle allocates a mouthAngle array of length 10. It starts replacing entries once i reaches 10, and it scans j from 0 to 9 to find the slot to replace. These three uses of 10 must agree, or the array access goes out of bounds or the replacement logic silently breaks. The SDK data copy lists the assets under "sdkdataV72m" and then opens each file under that same name plus File.separator. If the two strings ever diverge, the copy fails. I plan to take both values from the shared constants class in com.garrador.data, the same one the activity now uses for its BAD_REASON codes. That keeps every tunable in one place rather than adding private constants per file. The constants should be SAVE_MOUTHANGLE_PIC_MAX_NUM and SDK_DATA_NAME. They need the values 10 and "sdkdataV72m" so behaviour doesn't shift. I still need to confirm they are declared there with exactly those values.

This is a pure refactor, so there are no new edge cases. The existing oddities stay as they are: fileList can be null if list throws, and the comparison in the inner loop uses minAngle < mouthAngle[j]. I'm not touching either. The imports need ConstantValues. A test should check that the mouth-angle selection keeps at most 10 entries with the same choices as before, and that the SDK assets are still found and copied into getSdkPath().